In multi-tenancy mode, getDataBase() in DOBO fails for the three global BOs dorgauth_global_bo, do_pt_node_reference and do_pt_template_reference when the session has no tenancy values. It assumes tenancy values exist and dereferences them. These BOs should use the tenant's DDS only when tenancy values are present, and otherwise fall through to the normal data-source selection.

In multi-tenancy mode, getDataBase() checks whether this.name is one of the three global names. If it is, it returns getSessoinContext().getTenancyValues().getDds() directly. An existing comment notes that this branch runs whether or not tenancy values are set. So a session without tenancy values, probably a system or pre-login context, hits a null dereference on getTenancyValues(). The fix is to add a non-null check on getTenancyValues() to the name condition. When the values are missing, execution continues to the tenant-data DDS lookup and then to the BO's own source or the global default, as the method doc describes. I prefer this to throwing an error or to returning null, because the fallback path already exists and covers this case.

I'll update the Javadoc to say the tenant DDS is used only when the session has tenancy values, and drop the old comment that stated the assumption. Whatever follows should probably be checked to confirm it tolerates null tenancy values too. A test should cover each of the three names with tenancy values set (expect the tenant DDS) and with them null (expect no exception and the fallback source).